The cue parser still leans on a set of in-house helper wrappers for very ordinary things: building a one-element list, signalling a counter overflow, and splitting a tag line on commas. One of these calls goes through a method whose short name says nothing about what it does. We want the parser to rely only on the standard Kotlin/Java library for these operations, so that the helper classes can be retired. This makes the parsing code readable on its own. Parsing results, including the SCTE parts attached to each cue and the way quoted values are kept whole, must not change.

Right now CueParser builds its scteParts lists with ListUtils2.listOf over a one-element String array, both for the SCTE-35 cue and for the cue-out AdCue built from lastCueOutLine. When the dateTimeCount guard sees the counter go negative, it calls ListUtils2.throwIndexOverflow() followed by a bare "throw null" that only keeps the compiler happy. The quote-aware comma split, used for the clear-data range line and for the cleaned EXT-X-SCTE35 tag, goes through Regex.h, a method whose name is unclear. The goal is to drop the valvovia dependency where the standard library already covers the job.

I use CollectionsKt.listOf with the single string, which yields the same one-element list without the array. The overflow guard throws an ArithmeticException with the message "Index overflow has happened." directly, and the dead "throw null" disappears. For splitting I call Regex.split with a limit of 0, meaning no limit, and keep the existing Iterable cast and the downstream mapping. The ListUtils2 import then goes away, while CollectionUtils and StringUtils remain in use. The same cleanup continues elsewhere: RegexMatchMapper moves from LambdaBase to Kotlin's Lambda and concatenates with plain "+" instead of CommonUtils.concatPlain.

There is also a separate catch for DecodingException whose body is the same as the general Exception catch after it. Since the ScteUtils path probably throws it unchecked, a single catch of Exception covers it. I leave a comment so nobody puts the specific branch back.

Tests should check several things. scteParts for both cue kinds should be a list holding exactly the raw line. Commas inside quoted attribute values must not split, while commas outside quotes must. A malformed SCTE payload should still be swallowed rather than propagated. The overflow guard is hard to reach, but its exception type and message are worth asserting if it can be driven.